Opening the "trending now" dialog from the home menu leaves its movie observer attached after the dialog is closed. Each time the dialog is opened, another observer piles up on the same data, so stale observers keep updating a grid that is no longer shown. Closing the dialog should detach its observer.

Right now the click handler sets the genres view model's type to "trending" and then observes `genresViewModel.getMovies()` with a new `SearchGridObserver` bound to `rv_genres`. It uses `fragment.getViewLifecycleOwner()` as the owner. That owner lives as long as the fragment's view, not the dialog. After dismissal the observer stays registered, and every reopen adds another one. All of them keep reacting to the same LiveData and pushing results into grids from dialogs that are already gone.

I could scope the observation to a lifecycle tied to the dialog. A plain `Dialog` probably isn't a lifecycle owner, though, so the smaller fix is to keep a reference to the observer and to the LiveData, and call `removeObserver` in an `OnDismissListener`. Dismissal covers back-press, outside touch and explicit dismiss. The view lifecycle owner still cleans up if the fragment view is destroyed while the dialog is open. A test should open and close the dialog several times and check that the LiveData has no observers from earlier dialogs, and that only one observer receives updates.